The coroutine bodies in this class, and in many other classes, call two helpers on a class named vq4. Their names say nothing. Single letters like f and a hide two simple jobs. One rethrows when a coroutine resumes with a failed result. The other turns a caught throwable into a failure value, which later instanceof Failure checks map to null or a default. Anyone who reads or reviews these branches has to look the helpers up every time. I want every call site to use names that say what these operations do, with exactly the same behaviour as now.

Every branch of TaskSuspendLambda's state machine starts by calling vq4.f(result) on the resumed value, before it touches the receiver or argument. That is the usual guard: if the coroutine resumed with a failure, the failure is thrown here, and the branch never runs with a bad value. In the install branch (case 2), the catch around abandonSession calls vq4.a(abandonError) and throws the value away. That call only turns the throwable into a failure value, so the abandon error is swallowed and the UnknownInstallError for the original exception is what gets thrown. Other files use vq4.a as well. Most call sites there assign its return value and test it against Failure. Comments there even have to explain what vq4.a does.

I will switch the calls to ResultKt.throwOnFailure and ResultKt.createFailure. Those names match what the calls do and what the comments already describe. I considered keeping vq4 and adding comments at each call site. There are too many sites for that, and comments drift out of date. I still need to check that ResultKt provides both methods with the same signatures and return types. The assignments in RecordSyncer and elsewhere depend on createFailure returning something that is an instance of Failure. The swap must not change control flow. The abandonSession catch must keep discarding the value and not start rethrowing.

The same swap has to happen in every file that calls vq4, and the comments that name vq4.a need updating along with the code. Imports may need adjusting. Tests should confirm that a branch resumed with a failure still throws before it does any work. They should also confirm that a parse failure, such as non-JSON content in BackgroundJob2 or an unknown charset in BookTextExtractor, still becomes null rather than an exception.